The order-info response only gives the order id and status. Callers cannot tell whether payment was ever started, whether the user may retry, or how many attempts have failed. Paged lists also have no simple way to check for the first or last page. Both gaps should be filled so that callers can decide on retry and pagination.

Right now GetOrderInfoResp holds only orderId and orderStatus. The server probably returns more than that for an order: a third-party trade number, a retry permission, and a failure count. Without those fields the UI cannot tell "payment never launched" apart from "payment failed, retry allowed". I'm adding outTradeNo as nullable, where null means payment was not started. allowRetry defaults to false, so a response that leaves it out never offers a retry by accident. times is a nullable Int. All three have defaults, so existing constructors and deserialization keep working.

PageResponse exposes current, pages and total as nullable values, and every caller would have to compare them by hand. I'm putting computed getters in a class body instead of adding stored fields, so they never clash with JSON parsing. Pages start at 1, so isFirstPage treats a null current as page 1 and returns true for current <= 1. isEnd is true when current or pages is null, or when current >= pages, so a partial response stops paging and does not loop. Tests should cover the null cases, current equal to pages, and pages = 0.